The printer drivers (Sunmi inner, Sunmi, Landi, Aclas, serial port, Bluetooth, USB, and the dispatcher) report failures to onFail with bare numbers such as 1001, 1003, 1004, 1007 and 1008. Nothing says what those numbers mean, so the codes are easy to mistype and hard to keep consistent across drivers. The codes should come from one shared, named source. The values callers receive must not change.

In the Sunmi inner printer, three places report failure. When innerService is null it shows a "绑定服务失败" toast and calls onFail(1007, ...). A RemoteException in the print path calls onFail(1004, ...). The transaction callback's onPrintResult calls onFail(1004, msg) for any non-zero code. The other drivers use the same raw numbers: 1003 for connection or status problems, 1001 for a bad parameter, 1008 when the dispatcher finds no supported model. I'll replace each literal with a named constant from a shared error-code class and import it in each driver. Here that means 1007 becomes THIRD_SDK_ERROR and 1004 becomes PRINT_ERROR. The messages and control flow stay as they are.

A per-driver constant would spread the definitions around again, so I want one class that every driver imports. The risk is the mapping. Each constant has to hold exactly the number it replaces, or callers that check for 1004 or 1007 will break without any error. I still need to check that the class defines these values. Some comments mention the numbers ("reports 1007", "1003 is also..."), so they should stay correct. A test should confirm that each constant equals its old literal, and that a non-zero onPrintResult and a null service still deliver 1004 and 1007.